Some domain entity names have stray suffixes or typos. The report-card entity carries a leftover "2" (QualificationPrinEntity2), and the courier save-message result is spelled "Print" where every sibling uses "Prin". These inconsistencies make the entities harder to find and invite confusion about whether a second, different version exists. Please give them consistent names across the domain, data and UI layers with no change in behavior.

Today the qualification repository implements getQualification by calling the endpoint with the son id (falling back to the user code) and wrapping numperiodo and notas into QualificationPrinEntity2. The domain interface, GetQualificationUseCase, QualificationModel's notas list of Category, and QualificationSuccessRef all refer to that suffixed name. The data class itself is unchanged in shape: a nullable period number and a nullable list of categories. Similarly, CourierSaveMessagePrintEntity threads through the courier repository interface, its implementation, the use case and SendMessageResultHandler. The "2" and "Print" are naming noise. Nothing behaves differently, and the classes keep their packages, including qualification2.

I'm renaming the class declarations in place rather than adding typealiases. An alias would keep the misleading names alive. So every import and type reference must move together or the build breaks. Gson keys come from @SerializedName and the model field names, not the Kotlin class names, so deserialization shouldn't change. I still need to grep for leftover references, probably in view models, fragments, adapters and tests. The existing compilation plus any repository or use-case tests should confirm the mapping still fills numPeriod and notas from the response.